In the Unity Android helper, `getAndroidId` and `getIMEI` each copy `UnityPlayer.currentActivity` into a local `Activity` variable that is used only once. This is needless clutter. The methods should read the current activity directly, with no change in what they return.

Right now `getAndroidId` and `getIMEI` each declare `Activity mUnityPlayerActivity`, set it to `UnityPlayer.currentActivity` on the next line, and use it in one place. In `getAndroidId` that place is the `getContentResolver()` call passed to `Settings.Secure.getString`. In `getIMEI` it is the `getSystemService(Context.TELEPHONY_SERVICE)` cast to `TelephonyManager`. The local adds nothing. It is not reused, and a null check would not need it either. The naming style suggests a member field but it is really a throwaway local. I'll read `UnityPlayer.currentActivity` at the point of use instead.

Behaviour around a null activity stays the same. Both uses are still inside their existing try blocks, so a null `currentActivity` is caught and the methods keep returning "". In `getIMEI` the catch also covers a missing permission, and a null id also leaves "". After the change, the `Activity` import may have no other users in the file. That needs a check so it isn't left unused. A test should confirm both methods still return "" when there is no current activity, and the real value when there is one.